The vehicle KM report screen can get stuck or show wrong numbers. When there is no internet, an empty result, an expired session, or a login error other than bad credentials, the spinner stays up or the month arrows stay disabled, and the report is never fetched again after re-login. Tapping the arrows or the month picker during a load stacks requests. Worst, the table puts each day's values in arrival order, so a vehicle's kilometres can land in another vehicle's row. Every load should end in data or a clear message with working navigation, and each row should belong to one vehicle.

Today the month arrows are set before a load starts. Previous stays disabled until `handleNextAndPrevious` runs. Several exits never call it. The no-internet branch hides the layout and shows the message but leaves the arrows as they were. `onKMReportSuccess` does nothing at all for a null or empty list, so the progress view stays up. `onLoginFailure` only acts on `Constant.INVALID_USER_PASSWORD_ERROR_MSG`; any other error is ignored, which leaves the user on a spinner. I want every path to end by hiding the layout, showing a message, and restoring the arrows. For the empty and login-failure cases I use `no_data_available_for_given_parameters`, and `no_internet_connection` stays for the offline branch.

The session retry is broken as well. `onReportGraphFailure` with `sessionExpired` sets `from = "On Report"` and calls `loginJson`. Its comment says a success callback reruns `hitReportApi`, but `onLoginSuccess` only saves the login response. So I'll make `onLoginSuccess` check for that marker, clear it, and post `hitReportApi` to the UI thread, since the callback may not arrive on it. I also need to correct the comment so it names `onLoginSuccess`. Clearing `from` before the rerun means that if the retry also reports an expired session, it starts a new login rather than looping inside the same success.

For stacked requests, I'm making `clickPrevLL`, `clickNextLL`, and the month picker return early while `mProgressLL` is visible. I could add a separate loading flag, but the progress view's visibility already reflects an in-flight load. A flag would be a second piece of state to keep in sync across every success and failure path, and those are exactly the paths that currently get missed. The picker keeps its existing `isAdded()` check, and the new check sits beside it.

The table bug is the most serious. The matrix is sized from `maxValueOfList + 1` rows. For each date column, the j-th summary goes into row j+1, and column 0 is overwritten each time. If vehicles come back in a different order on different days, or one vehicle is missing on a day, the values shift under the wrong label, and the last date processed decides the labels. I'll first walk `getKmSummaries` and give each vehicle number a fixed row in order of first appearance. The matrix is then sized from that map, and each entry is written to its vehicle's row. A vehicle with no entry on a date leaves that cell null. I need to check that `setMatrixInAdapter` and the adapter render null cells sensibly; they probably already meet them when per-date lists have different lengths. I should also confirm that `Map` and `HashMap` are imported.

Edge cases: if two summaries for the same vehicle share a date, the later one overwrites the earlier. A null vehicle number still works as a `HashMap` key. Row order now depends on the order of `getKmSummaries`, not on any sorting, which differs from before, where the last date processed set the row order. `maxValueOfList` may become unused after this; I'll look before touching it.

A test should build summaries where two vehicles appear in opposite order on two dates, with one vehicle absent on a third. It should assert that each row keeps its own label and values, and that the gap stays empty. Other tests should check that an empty list shows the no-data message and re-enables the arrows. An expired session should lead to exactly one `hitReportApi` after a successful login. A non-credential login error should show the message rather than a spinner. Taps on either arrow or the picker while progress is visible should change neither the month nor the request count.